Several source files spell out fully qualified names inline where a short name would do. Examples are org.pelvovan.share.entity.Restaurant, retrofit2.http.Query, java.util.Calendar, android.view.KeyEvent and android.provider.Settings. This clutters the code and is inconsistent with nearby lines that already use the short names. The code should use plain simple names throughout, with no change in behaviour.

In the Server class, the restaurant parser builds its result with new org.pelvovan.share.entity.Restaurant(). The Retrofit interface mixes @retrofit2.http.Query and @Query, sometimes in one signature: SurvayDetailItemList has both. That mix suggests Query is already imported. I want to drop the qualifiers so the annotations read uniformly. I also want to call the constructor as new Restaurant(). I can't be sure a Restaurant import exists, or that no other Restaurant type is already imported and would clash. I need to check the imports and add org.pelvovan.share.entity.Restaurant if it's missing.

The same cleanup applies elsewhere. AlbumPhoto's onKeyDown takes android.view.KeyEvent. DuofuForm uses java.util.Calendar beside bare Calendar and calls android.provider.Settings.Secure. Each file needs its imports checked, and any missing ones added. Calendar is probably already imported in DuofuForm, since bare Calendar appears there. The one real risk is resolving to a different class with the same simple name. The compiler is the main test, and existing behaviour such as the date and time pickers and the DeviceId value should stay the same.